The QR attendance screen does not compile. It casts its view binding to a class from a bare `databinding` package that does not match the project's generated bindings. It also reaches the status text through a nested `includedLayout.includedLayout` path that does not exist. Because of this, the screen cannot show its messages: "You have cancelled scanner!!", the too-far-from-classroom notice and "Invalid QR Code". The scan icon and action button also cannot be wired up. I want the screen to build again against the binding its layout actually generates, with the same messages, button visibility and click behaviour as before.

Right now `QRAttendanceActivity` imports `databinding.ActivityQrAttendanceBinding` and casts `getBinding()` to it everywhere. It sets click listeners on `ivIcon` (`AttendanceClickListener(this, 0)`) and `btnAction` (`AttendanceClickListener(this, 1)`). In the scan-result branch and in `markAttendance` it writes status strings through `includedLayout.includedLayout.setText(...)`. When the measured distance exceeds `attendanceInput.getDistance()`, it also makes `btnAction` visible. Neither the import nor the doubled `includedLayout` path fits the binding classes the project generates, so the file fails to build.

The cause is a mismatched binding type rather than a logic problem. The project's generated bindings live under `app.databinding`. The layout this activity inflates through `BaseActivity` probably produces `ButtonConstraintBinding`, whose included header exposes its text view as `titleView`. `TestInstructionActivity` shows the same pattern: it moves from `databinding.ActivityTestInstructionBinding` to `app.databinding.ToolbarContentBinding`, and it also uses a `titleView` member. I still need to confirm in the layout XML that `ivIcon`, `btnAction` and an `includedLayout` with a `titleView` all exist on that one binding.

I'll keep the structure exactly as it is and only swap the cast target and the text-view path. One alternative is to store a typed binding field once in `onCreate` instead of casting at every call site. That would read better, but it touches how `BaseActivity` hands out the binding, and the other activities currently use the same cast-per-call style. Another option is to rename layout IDs to match the old names. That would ripple into any other screen sharing the layout, so I'm not doing it.

The main risk is runtime rather than compile time. If the binding `BaseActivity` actually creates for this activity is not a `ButtonConstraintBinding`, every one of these casts will throw a `ClassCastException`. The ones inside the `catch` blocks would throw while handling an earlier exception. I need to check what `getBinding()` returns for this activity before trusting the cast. The message strings, the distance comparison (`distance <= Double.parseDouble(...)`) and the `View.VISIBLE` toggles stay as they are.

A test should launch the activity and confirm that tapping `ivIcon` and `btnAction` reach `AttendanceClickListener` with ids 0 and 1. It should also feed a cancelled or empty scan result and assert that `titleView` reads "You have cancelled scanner!!". A malformed QR payload should produce "Invalid QR Code". An out-of-range location should show the distance message and make `btnAction` visible.